Several helpers use misleading local names, such as the member-style `mTotalMem`, the generic `i`, and `fstream`/`localBufferedReader`, and they carry throwaway temporaries. This makes the code harder to read. I want clearer, conventional naming with identical behavior, so the code is easier to maintain and review.

In `readTotalMemoryFromProc`, the locals read like fields (`mTotalMem`) or say nothing (`i`, `fstream`, `localBufferedReader`). The method reads the first line of /proc/meminfo, splits it on whitespace, parses the second token and multiplies it by 1024. It returns 0 if the read or the parse throws, and it prints the stack trace on OutOfMemoryError. I'm renaming to `totalMemory`, `fileReader` and `reader`, and I'm folding the parse and the multiply into one assignment. Since `i` only held the parsed value, the result is the same, and the existing comment's example still holds.

I'm deliberately leaving the empty catch, the manual close calls and the two-catch structure alone. Changing any of them would alter behavior, and this pass is meant to be naming only. The same cleanup of m-prefixed parameters and single-use temporaries applies to sibling classes, and their call sites need checking. A test should pin down that a well-formed first line returns kB times 1024 and a malformed one returns 0.